In the chat room list, tapping the avatar on an incoming (left-side) image message does not reliably act on that message. The avatar keeps whatever listener it was given when the row was first created, so after row recycling a tap can act on the wrong message. Tapping the avatar should forward the current message, the same as tapping the picture.

When a left image row is rebound, the adapter sets a fresh click listener on leftImageHolder.imageView that calls listener.onIconClickLis(bean) for the current bean. The comment there says outright that the avatar is left with the listener from row creation. Since BaseAdapter recycles convertViews, that old listener probably captured a bean from an earlier position. After scrolling, an avatar tap can then report a stale message or none at all. I still need to check how the listener is first attached where the holder is built.

The fix is to reattach a listener to leftImageHolder.avatarView on every rebind, with the same null checks on the view and on listener as the picture uses. It calls onIconClickLis with the current bean. I keep it next to the picture's listener instead of relying on the creation-time one, because only rebind-time binding follows recycling. The comment gets updated to match. A test should scroll until a left image row is reused, tap its avatar, and check that onIconClickLis receives the bean now shown in that row.